The decoder stores incoming packet fields in static holders whose names do not say what they hold. The device-info packet writes the CPU ID, the ICCID and the activation status into fields called `prefix`, `suffix` and `unusedFlag`, although the activation byte is read on two screens. The job-calibration packet fills `gainA`/`gainB`/`gainC`, `doubles`, `floats`, `floatsAlt` and `timestamp`, which are really width, length, area, origin, two boundary points and a job ID. The track packet's `offsets`/`extras` are also those two points. Rename them all to match their meaning, with no change to decoding or display.

Today `PacketCodec` decodes three packet types into static fields whose names describe neither the data nor how it is used. For "eb903805" it copies bytes 4–16 into `Labels.prefix`, bytes 16–36 into `Labels.suffix` and byte 36 into `Labels.unusedFlag`. Yet `RegisterActivity` prints those as "CPUID:" and "ICCID:", and both it and the About screen treat `unusedFlag == 1` as "activated". A field named "unused" that drives what the user sees is a trap for anyone reading the code. For "eb904409" the decoded values go into `gainA`, `doubles`, `floats`, `floatsAlt`, `gainB`, `gainC` and `timestamp`. `JobSaveTask` then copies them straight into `width`, the origin triple, the a1/a2 and b1/b2 boundary pairs, `length`, `area` and `RouteState.jobId`. The default value of `timestamp` looks like a date, but its only job is to serve as a job ID. For "eb903f01", `TrackState.offsets` and `TrackState.extras` are shown in `SensorUpdateTask` next to the other point labels, so they are the A and B points too.

The cause is purely naming. The byte ranges, hex substring bounds, element types and defaults are all consistent with how the consumers use the data. So I am doing a straight rename and nothing else. `Labels` becomes `cpuId`, `iccid` and `activationStatus`. `CalibrationData` becomes `width`, `origin`, `pointA`, `pointB`, `length`, `area` and `jobId`. `TrackState.offsets`/`extras` become `pointA`/`pointB`. I considered grouping the calibration values into a small value object, or just adding comments at each decode site. Both are more invasive or drift-prone than the problem justifies. Restructuring would also mean touching the `Double[]`/`Float[]` boxing and the `JobSaveTask` copy logic, which I want to leave exactly as it is.

Since behaviour must not change, I am keeping every offset and conversion as it is. That includes reading bytes 56–70 of the raw packet for the job ID while the floats come from hex substrings. It also includes assigning the signed `rawPacket[36]` byte to an int, so only the value 1 counts as activated. `TrackState.mode` is read from `rawPacket[36]` in the track case and is unaffected. The `+ 180.0f` adjustment on `angles[1]` also stays.

Everything that reads these fields has to follow. That means the `CalibrationData` and `Labels` declarations, `JobSaveTask` (including its comment about array lengths), `SensorUpdateTask`'s labels and info text, `ActivityClickListener`'s About binding, and `RegisterActivity`. The `TrackState` declaration has to change as well. Any other readers of these statics, such as save/load code, still need a look. The compiler will catch direct references, but reflection or string-keyed use would not be caught. The binding IDs `devPrefix`/`devSuffix` are layout names, and I am leaving them alone here.

A test should feed a known "eb904409" packet through the decoder. It should assert that width, the three origin doubles, both point pairs, length, area and the job ID come out at the same values the old fields held. A known "eb903805" packet should check that the CPU ID, ICCID and activation byte are placed correctly. A further check should confirm that activation status 1 shows as activated while 0 and other values show as not activated.